The fleet map screen has three problems. When the map draws individual vehicle markers instead of clusters, the shimmer loading placeholder never goes away and stays over the map. When a vehicle is picked from the search dropdown, the live tracking screen can receive a registration number that does not match the chosen vehicle. And after the search text is cleared, the dropdown keeps showing only the earlier narrowed results instead of the whole fleet. The loader should always disappear once markers are shown, the live screen should get the right vehicle number, and an empty search should list every vehicle.

There are two paths for rendering vehicles. The doc comment on initMarkers says it draws one custom marker per vehicle at its raw GPS position, centred on a fixed point at zoom 6. Unlike initClusterer, it never touches mShimmerViewContainer, so on this path the shimmer keeps animating and stays visible. The simplest fix is to stop the shimmer and set it to GONE at the top of initMarkers, the same way the cluster path does. I'll also update the doc comment to say so. Doing it first, before the camera move in the try block, means an exception while drawing markers still leaves the loader hidden.

In the search list's onItemClick, "vechid" is read from searchnew.get(position) before search.getText().clear(), but "vechnum" is read from the same list only afterwards. Clearing the text re-runs the filter, which can swap the contents of searchnew, so that later lookup can point at a different vehicle or past the end of the list. I'll move the "vechnum" extra next to "vechid" so both come from the list as it was when the user tapped. The rest of the handler stays as it is, including the duplicated "lng" extra.

In performFiltering, an empty constraint returns searchnew, which is the list left by the last filter, not the full one. The comment documents this, but it is why clearing the query never brings the whole fleet back. Non-empty queries already match case-insensitively against searchnewall, so an empty query should return searchnewall and its size, and I'll reword the comment to match. Tests should check that the shimmer is gone after markers load, that Live2Screen receives a "vechnum" matching the tapped item's Veh_reg, and that clearing the query lists every vehicle.